The ad hoc task form's test does not cover the site-photo requirement settings, so the submitted popup mission never has its before-site and after-site photo flags checked. The test should choose "作业前照片非必传" and confirm it reaches the request, so that a regression in these photo flags is caught.

Right now the ad hoc task test fills in workload, cost and the report rule, then submits. It reads popupMissionDTO from the "add_popup_mission" call and checks those fields. It never touches the radio options that say whether before and after photos are required. So beforeSitePhoto and afterSitePhoto in the body are never checked, and the form could send the wrong value without any test failing.

I want to tap the radio button captioned "作业前照片非必传" before submitting. Then I assert beforeSitePhoto is 0 and afterSitePhoto is 1. The after-photo check probably relies on the form's default, since I don't tap anything for it. The shared screen helper needs a pick(root, caption) method. It searches the view tree for a RadioButton showing that text and clicks it through the existing click, which waits a second after the last tap. It throws an AssertionError when no such button exists, so a renamed caption fails loudly instead of quietly skipping the tap. The patrol test will use the same helper to pick "已完成".